When opening a connection fails partway through, for example while registering auditors, setting up compression, or wrapping the input and output streams, the already-opened BINP stream is left open and the call object still points at it. Repeated failed connects can leak sockets. A failed open should release whatever was opened, so that a failed connect leaves nothing behind. This applies to the SSL remote call and the plain remote call variants alike.

The open method constructs a BINPStream and assigns it straight to the connection field. It then does more work that can throw: registering auditors, configuring compression, and wrapping the streams in DataOutputStream and DataInputStream. Both catch blocks either rethrow the CobolException or wrap the other exception, but neither closes the stream. The socket stays open, and connection keeps a reference to a half-set-up stream that later code might treat as live. I will track the stream in a local variable that is set when the constructor succeeds. If the constructor itself throws, the local stays null and there is nothing to close. Each catch block calls a small helper. The helper clears connection and closes the stream. An IOException from close is printed and swallowed so it cannot hide the original exception, which is still rethrown or wrapped as before.

I considered a finally block with a success flag, but calling the helper in both catch blocks keeps the existing structure and keeps the elapsed-time message intact. The same fix applies to the sibling remote call classes. A test should make auditor registration throw and then check that the stream is closed, that connection is null, and that the original exception reaches the caller.